The group-buy order list handler, like several other screens in the app, sets and checks view visibility with bare integers: 8 stands for gone and 0 for visible. Comments are needed to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The code should use the platform's named visibility constants so the intent is clear on its own. Behaviour must stay exactly as it is now.

The order list handler hides `footerProgressBar` and `loadingLayout` by passing 8 in `onFailure`, `onFinish` and the success path. In `onFinish` it also tests whether `loadingLayout.getVisibility() == 0` before hiding it. Comments such as "8 is View.GONE" exist only to decode those literals. The same pattern shows up in the scroll listener, the park record and scene group adapters, the create-shop activity and the scene button select listener. I want one consistent sweep across all of them, not a fix in this file alone. Writing `View.GONE` and `View.VISIBLE` makes each call explain itself, and the decoding comments can go. In the scroll listener the scroll-state check can use `SCROLL_STATE_IDLE` in the same way.

I prefer the framework constants over new local constants because they are the values the platform defines. A local alias would just add another name to look up. The handler file needs an `android.view.View` import. Files that don't import it yet need one too, and I should check each touched file compiles. Nothing here changes behaviour: the constants equal the old literals, so the equality check in `onFinish` and every hide/show call act the same. No new test is needed. A quick check that the footer and loading layout still hide after a failed and a finished request is enough.